In the QSPresenter test class, a private helper that calls request() and returns the last request's path is used by only one test. The extra indirection hides the request-capture step. Inline it so each test reads the recorded request directly, in the same style throughout.

Right now the QSMine test checks the endpoint through a private lastRequestPath helper at the bottom of the class. The helper calls request() and then returns lastRequest.getPath(). It is used once, and it is the only spot where the capture is wrapped. So a reader has to jump to the end of the file to see that a request is being consumed before the path is compared. A single-use helper like this adds a name without removing any duplication.

I will call request() inline in the QSMine test and then assert on lastRequest.getPath() against "/api/love/my". After that I delete the helper along with its InterruptedException signature. The test method probably already declares that exception, since it awaits the recorder. That needs a quick look. Behaviour stays the same: the same call order, the same expected path, and the nickName assertion still follows. No other code depends on the private method.